In the non-claimed transactions screen, the day and month picked in the date picker are zero-padded with the device's default locale. On devices set to a language with non-Latin digits, the date string can end up with non-ASCII numerals. Dates should always use plain Western digits so the value stays consistent and parseable.

In NonClaimedTransactionFragment, when a date is picked, values of selectedDate and selectedMonth below 10 are padded with String.format("%02d", ...), and larger values use toString(). That format call uses the default locale. On a device whose locale uses native digits, such as Arabic or Persian, the padded day or month probably comes out in those digits. The toString() branch still yields ASCII digits, so one date can end up mixing digit styles. The resulting string is probably sent to the backend or compared somewhere, so it needs stable digits.

The smallest fix is to pass Locale.US to both String.format calls and import java.util.Locale. I could drop the if/else and always format, but I'm keeping the current structure so the change stays small. Values of 10 and above are unchanged. A test should set the default locale to something like ar and check that picking day 5 and month 3 gives "05" and "03" in ASCII digits.